The remote-config helper is noisier than it needs to be. The constructor and each getter (`getDoubleConfig`, `getBooleanConfig`, `getStringConfig`) first copy the `remoteConfig` field into a throwaway local before null-checking it. In `getDoubleConfig` this happens once per threshold key, giving a run of numbered aliases (`config2` through `config5`) that add nothing. I want these methods to read plainly against the field itself, with no change in what they return for any key. That includes the case where remote config is unavailable. The goal is to make the helper easier to read and maintain.

Right now the constructor builds a `FirebaseRemoteConfigSettings` with a 30-second minimum fetch interval and applies it through `setConfigSettingsAsync`, but only after copying `remoteConfig` into a local `config` and checking that for null. The getters follow the same pattern. `getDoubleConfig` compares the key against `top50ThresholdKey`, `top40ThresholdKey`, `top30ThresholdKey`, `top20ThresholdKey` and `top10ThresholdKey`. Each branch makes its own alias of the field, null-checks it, and reads the matching double. Any other key leaves `value` null. `getBooleanConfig` and `getStringConfig` do the same single copy before calling `getBoolean` or `getString`.

There is no behavioural need for the aliases in the branches I'm touching. Each one is just a differently named copy of the same field, used once. I'll drop them and null-check and call `remoteConfig` directly, keeping every branch's structure, key and resulting `value` as they are. I'm leaving the code after each null check alone: the handling of a null `value`, the `else` branch in `getDoubleConfig`, and the return statements. I'm also not merging the threshold branches into a single lookup, even though they clearly repeat. That would be a separate change with its own risk, for example around keys that aren't in the list.

The one difference worth checking is that the field is now read twice, once for the check and once for the call. A local copy would keep those two reads consistent if `remoteConfig` could be reassigned to null from another thread in between. I should confirm how and where `remoteConfig` is assigned. If it is only set during construction, the direct reads behave the same. If it can change later, that needs a look before I go ahead.

Nothing outside these methods should need to change, since no signatures move. Tests should pin down the existing results. With a non-null config, each of the five threshold keys should return its configured double, and the boolean and string getters should pass values through. An unrecognised key in `getDoubleConfig` should hit the same fallback as before. With `remoteConfig` null, all three getters should produce the same fallback they do today, and the constructor should not throw.